Building an Intent or a Fragment's arguments through the property-keyed helpers means choosing among several type-specific extension functions. These are putStringExtra, putSerializableExtra and withExtra, and which one a call site uses is inconsistent. Callers should be able to write one helper for any value a Bundle can hold, so that call sites stay uniform and easy to read.

Today GeneralPushShowActivity.createIntent uses putStringExtra, keyed by the contentId property, to store the content id. Sibling activities mix in putSerializableExtra and withExtra for the same job, and the choice does not depend only on the value's type. The key is always the property name, which the extra() delegate reads back. A single Intent.putExtra(property, value) helper, built on androidx bundleOf, dispatches on the runtime type and covers Strings, Serializables, Parcelables and null alike. One function is enough, so the per-type variants can be retired. Keeping them as thin wrappers would leave two spellings in use.

In this file the change is only the import and the one call. The key stays the property name and the flags stay FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, so what the activity reads should not change. Other activities need the same swap. Where a file imported both the string and serializable helpers, both imports become the same name, and that duplicate should probably be collapsed. A test should check that the contentId extra round-trips under the key "contentId".